With a Russian locale, the distance label in the shift tool's settings window comes up blank. The English and Italian versions show it. The Russian text exists, but ShiftToolsFrame reads the label from a different id than the one the Russian table fills. Russian users should see "Дистанция" like everyone else.

ShiftSquare0419.init fills the Russian StringTable and stores "Дистанция " under id 62. Its own doc comment notes that this differs from the other two tables, and calls 62 the id ShiftToolsFrame reads. StringTable.getString returns an empty string for any id with no entry, so when Messenger picks the 0419 table on a Russian locale, the frame gets "" and the label is blank. Nothing fails loudly. SurfaceTools0419 has the same mismatch, while its English and Italian tables already use 63.

I could make the frame fall back to 62, but that would keep one language special. It is simpler to move the Russian entries to 63 in both ShiftSquare0419 and SurfaceTools0419 and update their comments, so all three languages agree on one id. I should probably check that nothing else in the Russian tables already uses 63 and that nothing still reads 62. A test should put the locale in "ru", initialise the tables, and check that id 63 returns "Дистанция " in both.